The composable bodies for these singleton lambdas call composer and runtime helpers through unclear names that do not match the Compose runtime API. That makes the skip and trace logic hard to read and check. They should use the runtime's real names, with the rendering behaviour kept as it is.

In this lambda, invoke checks whether (i & 3) differs from 2 or the composer is not skipping. If so, it emits a Surface sized by SizeKt.RemoteActionCompatParcelizer, with getLambda1 as its content and flags 12582918 and mask 126. Otherwise it calls composer.skipToGroupEnding. Around the Surface it calls ComposerKt.MediaBrowserCompatItemReceiver twice, and it is unclear what that does. In Compose terms these are the trace-in-progress check and skip-to-group-end. I will use isTraceInProgress and skipToGroupEnd, the names the sibling lambdas and the recompose lambda also move to. Renaming only here would leave the singletons inconsistent.

I will not touch the branch condition, the Surface arguments or the masks. The companion files also rename startReplaceGroup, endReplaceGroup, changed, changedInstance and checkNotNullParameter. Lambda4 still has an Intrinsics.write on its scope, which needs a look. A test should confirm that the skip path hits skipToGroupEnd only when (i & 3) == 2 and skipping is true, and that Surface is emitted otherwise.